The single-game live screen only carries the Asian handicap and over/under trends. It should also show match events, statistics and match info, and the page needs to know how many rows of each kind it has so it can lay out or skip each section.

Right now SingleGamePresenter keeps one liveList filled by the request parser, with Asian rows (type 0) first and over/under rows (type 1) after them. getTabIndex gives where the rows after a type start. The parser is gaining event (2), statistics (3) and match info (4) rows appended in that order, each a LiveItem subclass whose type is fixed in its constructor. The page needs a per-kind count, for example to show an empty state when a match has no events.

I could take differences of getTabIndex, but that leans on the strict ordering and needs a special case for type 0. A plain scan that counts items whose getType equals the requested type is simple and does not depend on order. A type with no rows, an empty list, or an unknown number all give 0. I still need to check that getTabIndex behaves sensibly for types 2 to 4. I'll also update the class comment to describe the wider content. A test should parse an answer with some arrays missing and check each count, and that the counts sum to the list size.